The method that asks for the contacts permission is named setLocationPermission, in both the add-friend screen and the home activity. The name is misleading: readers expect a location request when the method actually requests READ_CONTACTS. Renaming it to say what it does, with behaviour unchanged, avoids confusion.

In AddFriendFragment a private setLocationPermission is documented as requesting the contacts permission. It is called when hasContactPermission is false and canRequestContactPermission is true, for FROM_CAF_GAME_OVER and in the FROM_IAF else branch. It is also called from a later callback that checks isPermitted, the PREF_IS_PERMITTED value. HomeActivity has a public method with the same name. Its Javadoc even starts with "Despite the name", and it checks READ_CONTACTS on API 23 and up. The name is the only problem. I don't want to add a location wrapper or a parallel method. A plain rename to requestContactsPermission keeps every call path the same.

Because HomeActivity's method is public, I rename it and its two call sites in that class together. I also update the Javadoc to drop the "Despite the name" caveat. The fragment's method is private, so only its three callers need updating. The HomeActivity method probably has no callers in other classes, but a search is still needed. Nothing about behaviour changes, so a successful compile plus a quick check that the contacts prompt still appears is enough.